The observer dispatcher in app.click no longer builds. It refers to lifecycle-scope, navigation, service-message and drawable helpers by package paths and member names that the project no longer uses. It also uses toolbar binding fields that the files-list and media-list screens no longer expose. The sibling click dispatchers are being moved onto the same current helpers, and this file has to follow. The observers must keep working as they do today: close the premium screen, swap the connected/disconnected cast icon, and start the stream handling on service messages.

ObserverDispatcher routes LiveData values to one of several handlers. A true value for the premium screen clears a window flag and pops the back stack, but only while the current destination is premiumFragment. Connection changes for FilesListFragment and MediaListFragment set each class's static isConnected flag and, when the fragment has an activity, swap the toolbar cast icon between connectediv and disconnectediv. A service message for StreamFragment launches StreamServiceMessageCoroutine in the fragment's own lifecycle scope. None of this logic is wrong. The references it goes through are stale.

The cause is drift in the helpers it depends on. LifecycleCollectors now lives under coroutines. NavDestination is the androidx.navigation type, and it exposes getId() rather than a public id field. The controller lookup is NavHelper.findNavController. ServiceMessage sits in actions. The drawable lookup is ColorHelper.DrawableCompat.getDrawable. The other dispatchers in the package are making the same import moves, so I am matching them here rather than keeping local shims or aliasing the old names. One shared set of helpers is easier to follow than parallel ones.

The bindings need care per screen. The files-list fragment's toolbar include is topBarFilesList and the media-list one is topBarFilesMediaList, and in both the cast icon view is ivCD. Mixing these up would compile only by accident, or put the icon on the wrong view, so each handler gets the field for its own layout. The ToolbarBinding casts stay, because both includes use that binding class.

For the stream handler, the old getScope(...).launch call goes away. I will call BuildersKt.launch on LifecycleCollectors.getLifecycleScope(fragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps it in the fragment's lifecycle scope, as the comment there says, and not in the view lifecycle scope. StreamServiceMessageCoroutine is now built with just the fragment and the message, with no trailing null. The lambda that hands it the continuation still needs a look against that class's actual constructor and entry point, so the body really runs when launched. The filter moves from ServiceMessage.Started to ServiceMessage.StateMessage. I still need to confirm that this is the type the stream logic expects, and what the coroutine does with non-start states it now receives.

The edge cases stay as they are. getCurrentDestination() may return null, so the null check comes before getId(). The premium pop still runs only when the destination matches, because LiveData can redeliver after the screen has left. A null activity skips the window work but still pops. A false premium value does nothing. A missing activity in the connection handlers still updates isConnected but leaves the icon alone. In the media handler's no-binding branch, the comment says a true value sets FilesFragment.isConnected. I am leaving that branch's body untouched.

Tests should pin down the following. The back stack pops only when the current destination id equals R.id.premiumFragment and the value is true. The connection handlers set isConnected and load the matching drawable into ivCD of the right toolbar include for each fragment. Only StateMessage instances launch the stream coroutine, and other message types do nothing. A compile of the whole app.click package alongside the other dispatchers confirms the helper paths line up.